The gift-page tests in GameDetailGiftActivityTest each repeat the same six lines to open the page. They build a host activity, make a game with a given id, open its gift page the way the app does, then build the started activity. This copying hides what each test is about, and it lets the tests drift apart whenever the way the page is opened changes. Each test should open the gift page for a game id in one readable step. Behaviour and assertions stay as they are.

Today both giftsOfTheGameForItsSubAccount and noGiftsHeaderGoesWhenGiftsCome open the page the same way. Each builds a plain host Activity with Robolectric, creates a BeanGame and sets its id ("1001" or "1004"), and calls AppUtils.openGameGift on the host. It then takes the host's next started intent through shadowOf and builds GameDetailGiftActivity from that intent with setup and visible. The only thing that differs between them is the game id. The first test logs in beforehand and the second does not. The same kind of duplication is being folded into small openers in the trade, order and web-view tests, so this file should follow that pattern.

I'll add a private static helper that takes the game id and returns the built GameDetailGiftActivity. I leave the login out of it. Only the first test needs a signed-in user, and noGiftsHeaderGoesWhenGiftsCome must keep running unsigned. The order and trade openers fold in the login because every caller there wants it, which isn't true here. I keep the route through AppUtils.openGameGift rather than building the activity with a handmade intent. The point of the tests is to open the page the way a game's page opens it, so the intent extras stay whatever the app really sends. The helper's doc comment should say that. The helper needs no throws clause because nothing in it throws a checked exception.

The test bodies then start from page.giftFragment exactly as before. The waitFor conditions and the assertions stay as they are, and so does the finally block that removes the added gift from BackendServer's "gifts" table. No new test is needed. The existing two should keep passing unchanged, which shows the helper opens the same page as the code it replaces. The imports for Activity, BeanGame, AppUtils and shadowOf stay in use inside the helper.